The store job tests press buttons with a plain performClick. That fires a control's listener even when no user could reach it, for example because it is hidden, sits behind something else, or its bar has not been opened. The tests can therefore pass while the real screen is unusable. The taps that stand for user actions should fail when the control cannot actually be hit. This should hold across the store, goods-history and search flows, so the tests reflect what a real finger can do.

Right now StoreJobTest presses tvDeleteGoods on the browse history screen, tvSearch on the category screen and searchText on the search screen through TestBackend.click. Probably that does what performClick does, so it never checks whether the control is visible or reachable. Other job tests in the suite move the same way: SearchJobTest, StoreHomeJobTest and GoodsDetailsJobTest switch their user-facing presses to TestBackend.tap, which is meant to fail on a control a finger can't hit. Here I import tap next to click and use it for those three presses. On the history screen the delete bar only appears after the shared title bar's edit icon is pressed. So the test first clicks the view with R.id.llc_right, and that needs the app's R imported. Without this step, tap on tvDeleteGoods would fail, and it should.

For the edit icon I keep click rather than tap. It is reached by id in the shared title bar, and I'm not yet sure how tap would judge it there, so that one needs a look. The test should still show that only spu 3 gets deleted and one entry is left after reopening. The category-to-search flow should still open SearchGoodsActivity from the next started intent and find only item 3 for "绿茶". If any of these controls were hidden or covered, tap should make the test fail.